When the metro track detail screen is recreated, for example after a rotation or after the system restores the activity, the container ends up holding duplicate list and map fragments stacked on top of each other. The screen should come back with exactly one list and one map fragment. The list should be visible and the map hidden, and the values passed to each should be refreshed as they are on first launch.

Right now onCreate always builds a new MetroTrackListFragment and a new OperatingProjectMapFragment, then adds both to flContainer without tags. It hides the map in the same transaction. On recreation the fragment manager has already restored the previous instances, so a second pair gets added on top of them. The restored ones are still attached but our fields no longer point to them. Later show/hide calls in btnClick then act on the new pair, while the old ones stay in the container. That is why the screen shows duplicates and toggling behaves oddly.

My plan is to add the fragments with tags and look them up by tag before creating anything. If a restored fragment is found, I reuse it and skip the add. I still call setValue on whichever instance I end up with, so name, area, roadNetwork, the LocateUtil province, lat and lng are refreshed either way. A restored list might have been saved hidden if the user had switched to the map, so I show it explicitly. The map is then hidden in the same transaction.

I'm not relying on a savedInstanceState null check, because the tag lookup also covers the case where only one fragment comes back. The first run after this ships has no tagged fragments to find, which is fine because nothing was restored then anyway.

btnClick probably needs no change, since it works through the fields. A test should recreate the activity and assert there is exactly one fragment of each type, with the list shown and the map hidden.